The paper data beans now expose Kotlin-style properties, and the shared paper data utility no longer compiles against them. Its score-rate assignments pass values the new setter will not accept. The project needs to build again. The computed score rates in the sort index lists must stay exactly what they are today.

In PaperDataUtils, the code that builds sort index entries passes its score rate straight into setScoreRate. It does this in three places. Two branches pass rate divided by the child's item list size, and one passes item.getScoreRate(). The Kotlin adapters now read childOptionList, itemList and sortIndexType as properties, so the bean classes have probably been redefined with Kotlin properties. I think scoreRate is now typed as a Kotlin Double, probably nullable. Java then sees it as a boxed Double parameter. Java will not widen and box a float or int into a Double in one step, and that is most likely why these calls stop compiling.

The smallest fix is an explicit (double) cast at each call site, so Java can box the value itself. I keep the cast around the whole division, not on an operand, so the arithmetic stays as it is now and only the final value is converted. Changing the bean's property type instead would spread to every Kotlin reader, so I leave it alone. I still need to check other Java callers of setScoreRate elsewhere in the project. A test should check that a built sort index keeps the same score rate for a multi-item child as it did before.